The percentage calculator's "change from x to y" result is shown or hidden based on the wrong input. When y is 0 the valid change (for example 25 to 0 is -100%) never appears. When x is 0 a meaningless division-by-zero value is shown instead. The row should appear exactly when x is nonzero.

In FormulaCalculator, the "x is what percent of y" row (x / y * 100) and the "change x to y" row ((y - x) / Math.abs(x) * 100) both sit inside a single `if (y != 0)` block. That guard fits the first row, which divides by y. It does not fit the second, which divides by |x|. So with y = 0 and x nonzero, a perfectly defined change (-100%, or 100% when x is negative) is dropped. With x = 0 and y nonzero, the change row divides by zero. That yields infinity, or NaN when both are zero, and whatever NumberFormatter prints for that probably reaches the user.

I'll close the y block after the first row and put the change row under its own `x != 0` guard. The comment about dividing by |x| stays with it. The first row (x / 100 * y) needs no guard and keeps working as it does now.

Tests should cover these cases:
- x 25, y 200 still gives 50, 12.5% and 700%.
- x 25, y 0 shows -100% and no "what percent" row.
- x 0, y 200 shows no change row.
- Both zero shows only the first row.